The `onUpgrade` parameters in `Veritabani` are named `v` and `v1`. Their meaning (old and new schema version) lives only in trailing Javadoc comments. Readers of the upgrade logic have to look back at the doc to know which is which. The names themselves should say it.

Right now `onUpgrade(SQLiteDatabase sqLiteDatabase, int v, int v1)` relies on `@param v //Eski Versiyon` and `@param v1 //Yeni Versiyon` to explain the two integers. That is fragile: anyone reading or extending the body, which reads SharedPreferences through the kept `context`, can mix the two up. The fix is to rename them to `eskiVersiyon` and `yeniVersiyon`, in the project's Turkish naming style. The Javadoc `@param` tags then name them directly and the slash-comments go away. I don't add extra wording to the tags, because the names now carry the meaning.

This is purely a rename. The `@Override` signature types stay the same, so `SQLiteOpenHelper` dispatch is unaffected. Any use of `v` or `v1` inside the method body probably needs updating too, and I still need to check the rest of the body for that. The same readability cleanup is happening elsewhere, for example `likeIng` becoming `instagramIntent` in `DrawerActivity`. No behavioural test is needed beyond the project still compiling.